When an ad server answers an XML request with a header and the start of a body, then stops sending while keeping the connection open, `ReadXmlReceiver.getXmlList` never returns. This happens in both libraries that carry a receiver of that name. Whatever thread called it stays stuck. It should give up in bounded time and return null, just as it already does for a missing file, so ad loading cannot be frozen by one bad server. While in that test class, I also want it pinned down that resizing a bitmap with the flag set to false leaves it unchanged after a window size is set.

Today `getXmlList` probably opens the connection and reads until the body is complete, with no read timeout. If a server promises a `Content-Length` of 100 but sends only a few bytes and holds the socket, the read blocks indefinitely. No exception is ever raised, so the existing "return null on failure" path is never reached. The missing-file case already returns null, so the receivers have a failure path. The problem is only that a stall never turns into a failure.

The fix I prefer is a read timeout on the connection inside each receiver, probably together with a connect timeout. A stalled read then throws and falls into the same null result. I considered wrapping callers in a watchdog thread with its own deadline, but that leaves the blocked thread and socket alive and would need repeating at every call site. The timeout belongs where the socket is read. Both `com.evritro.android.zapcrmlinklib.task` and `com.evritro.android.lib.task` have a `ReadXmlReceiver`, and both need a look and the same treatment. The timeout value has to sit comfortably under the 20 seconds the test allows.

The test needs a server that misbehaves on purpose. I'll bind a `ServerSocket` to the loopback address on port 0. A background thread accepts connections, writes an HTTP/1.0 200 header claiming `Content-Length: 100` followed by `<ads>`, and keeps each socket in a list so nothing closes it. Each receiver call runs through a single-thread executor with `get(20, SECONDS)`. A regression then fails with a timeout instead of hanging the suite, and each call must return null. In `finally` I shut the executor down and close the held sockets. Closing the server socket ends the accept loop through its `IOException`.

Separately, in the existing resize test, I'll assert that `ImageUtil.resizeBitmap(b, false)` returns the same instance right after `setWindowSize(0, 1920)`. Only the `true` call should produce the 288×192 result there.